Three project actions in the project list misbehave. Adding an activity names its layout file with the name exactly as typed (for example Second.xml), which is not a valid Android resource name. It can also write the manifest entry more than once when the manifest already declares other activities. Renaming a package only catches the .java files found by a background folder scan, so sources in nested subpackages can be missed. Zipping or backing up a project that contains an unreadable file, such as a dangling symlink, leaves a broken archive behind without saying so. Each action should produce a correct result or fail visibly and cleanly.

The activity-adding path currently uses the typed name for the layout file, so "Second" becomes res/layout/Second.xml. Resource names must be lowercase, so the layout file needs to be the lowercased name, and the generated SecondActivity has to call setContentView with R.layout.second to match. The manifest insertion is the other weak spot. When the manifest already has an activity, for example `.Other`, the entry for the new activity should still appear exactly once. The insertion probably keys off a marker that can match more than once, so I need to check it and make sure it inserts a single element before `</application>`.

The package rename starts its .java scan before the dialog opens. Subfolders keep filling javaFiles through Handler.postDelayed, and the list is read only when ok is tapped. That is why the test base needed idleFor to push the looper forward five seconds. A user who taps quickly, or a project with several subpackages, can end up with files that keep the old package line. The dependable fix is to collect the files when ok is pressed, with a synchronous recursive walk, so the list is complete before any file is rewritten. I am choosing this over tuning the delay or waiting on a callback, because a project folder is small and a walk is cheap next to the rewrite itself. Once the walk is synchronous, the Handler import and the idleFor helper are no longer needed, and the test simply answers the dialog. Replacing the package in file contents probably wants regex handling with a Matcher so that dots in the old name are treated literally.

For zipping, ZipDirMain opens its streams without try-with-resources, and zipFile sizes its buffer from in.available() and does a single read. That is not guaranteed to read the whole file. A dangling symlink makes FileInputStream throw. The exception is printed and swallowed in _Zip, the streams are left open, and a half-written archive stays on disk with no message to the user. I will nest the streams in try-with-resources. They close in reverse order, so the central directory is still written before the file stream is released, on failure too. File contents will be copied with an 8192-byte buffer in a loop. _Zip becomes a boolean that, on IOException, deletes the output, shows "Zip failed" and returns false.

Callers then have to honour that result. The backup action probably goes through the same zipping, and it must not leave a backup folder under the external storage directory when the zip fails. I need to look at how backup creates .AIDE_ProjectsBackup and make sure nothing is created or kept when the zip fails. While I'm in this class, cancelling _timer in onDestroy stops the timer from outliving the activity.

There are some edge cases. A symlink that is deleted after a failed attempt must allow a clean retry, so no leftover partial zip can block it. A name with a space, like "Bad Name", must still be rejected. Empty, spaced and double-dot package names must still leave the manifest unchanged.

The tests should pin down several things. The lowercase layout file must exist and the generated Java must reference R.layout.second. The manifest must contain exactly one `.SecondActivity` entry even with a pre-existing activity, which I check by splitting the text and counting two parts. Two sibling subpackages, util and data, must both be moved and rewritten without any looper advancing. With a dangling link under app/, neither Alpha.zip nor the backup folder may exist after zip and backup. After the link is removed, the zip must contain the expected rooted entries.